When the theme builder loads a custom icon from the phone's file system, it opens a file connection and an input stream and never closes either. This holds even when the image fails to load. The leaked handles keep files under the emulator's filesystem open. The integration tests need a way to check that a phone file such as "C:/Images/b.png" is no longer held open after a selection. That way this leak, and any return of it, shows up as a test failure and not as a silent resource leak.

In NokiaThemeBuilder.setSelectedPath, the icon branch opens a FileConnection in READ mode and passes input.openInputStream() straight to Image.createImage. The catch path calls CrashReporter.show and returns. Neither path closes the stream or the connection. I am moving both into variables declared before the try and closing them in a finally block, ignoring any IOException from close. That covers both the success path and the broken-image path.

The test driver needs a wait that fails if the file stays open. I see two things to check. The first is the emulator's own list of open file connections. I can reach it reflectively: open a throwaway probe on file:///C:/, follow its notifyClosed field to the connector, and read its openConnection list, skipping the probe itself. The second is the JVM's real descriptors, found by reading the symlinks in /proc/self/fd and keeping those under home(). The stream check is the stronger one, because an unclosed InputStream holds a descriptor even after the connection object goes away. It is Linux-only, which is probably acceptable for these ITs. Entries that vanish while I read the links throw IOException, and I skip them. I poll every 50 ms for up to 10 s, then raise an AssertionError that lists what is still open.

For tests, SaveThemeIT should wait on C:/Images/b.png after choosing the Messages icon. ServerJobsIT should wait on C:/Images/broken.png after the error form appears. Together they pin down that both the normal and the failing load release the file.